The size-pairing helper in SizePairLambda takes parameters named size and size1, and it calls its local instance p4. Readers cannot tell which argument is the preview size and which is the display size. Rename them so the call's meaning is clear, without changing behaviour.

Today pairSizes takes a session, two Size arguments named size and size1, and a continuation. It builds a fresh SizePairLambda called p4 and copies the session into session, size into firstSize and size1 into secondSize. It then returns the result of invokeSuspend directly. The comment says a new instance per call keeps each call's arguments apart and that invokeSuspend never suspends. The names say nothing about which size is which. The related updater builds text of the form "Preview: … Display: …", which suggests the pair is a preview size and a display size, in that order. I plan to rename size to previewSize, size1 to displaySize, and p4 to lambda.

I am deliberately leaving firstSize and secondSize as they are. Renaming those fields would touch invokeSuspend and anything else that reads them, and this rename only needs to stay local. The argument order and the assignments are unchanged, so behaviour is identical. Callers probably pass the arguments by position, which I should still confirm, and in that case they need no edits. No new test is required. Existing tests that cover the preview/display text should still pass unchanged.